The order detail screen misbehaves when the backend refuses an action. If an order was already paid, shipped or put into after-sale elsewhere, and the user then taps cancel, confirm receipt or after-sale, the refusal should show as a toast and the loading dialog should go away so the screen stays usable. Leaving the screen before an answer arrives should not crash the app. The app tests need to be able to check both cases.

The shared test base can already start activities through Robolectric controllers, keep them in its `started` list, read the latest toast and lay out rows of a list. It has no way to end one particular screen the way back does, and no way to ask whether a screen's progress dialog is still up. I want both so the order tests can pin down two things. First, after a refused cancel, confirm or after-sale, the toast text matches and the dialog is no longer showing. Second, closing the detail screen while a request is still in flight adds nothing to the list of errors caught by the RxJava error handler.

For closing, I walk over a copy of `started`, since I remove from it as I go. I drive the matching controller through pause, stop and destroy, which is the order the lifecycle goes through on back, and I drop the controller from the list. A screen that was never started is simply skipped. For the dialog check, the activity keeps its `ProgressDialog` in a field named `mPro` and exposes no getter, so I read it through `ReflectionHelpers`. If the field is still null, I treat the screen as not loading. The app-side fixes for dismissing the dialog and disposing the request on destroy probably belong in the activity and still need a look there.